The organization observer exposes its stream through the project's own flow type, `e_2` with `f_2` collectors. It also wraps the driver-info source with `asE2()` before filtering it by organization id. The project is moving every observable onto standard kotlinx.coroutines `Flow` and `FlowCollector`, and this class is one of the holdouts. Callers should get a plain `Flow<OrganizationFullInfo?>` that composes with ordinary coroutine operators, with no adapter on the way in or out. The filtering and emission behaviour must stay the same.

`OrganizationObserver.observeOrganization` builds an `OrganizationFlow` around `observeDriverFullInfo.observeOrganization().asE2()`. That private class implements `e_2<OrganizationFullInfo?>`. Its `b` method hands the upstream a nested `OrganizationFlowCollector`, an `f_2<DriverFullInfo?>`. That collector's `a` looks up the first organization whose id matches and forwards it, or null, downstream. The source flow is obtained once, and each collection re-collects it. The only awkward parts are the unclear single-letter method names and the `asE2()` bridge. The upstream probably already returns a standard `Flow`, since the same conversion is being dropped elsewhere, such as in `VoiceEnabledCacheSetting.observe` and the Room DAO.

I keep the hand-written `Flow` and collector classes rather than rewriting this as `map { ... }`. That keeps the change mechanical, with the same structure and doc comments, and matches how `LocalFlowSource` is converted alongside it. So `b` becomes `collect`, `a` becomes `emit`, the types become `Flow` and `FlowCollector`, and the `Ek` imports are replaced. Implementing `Flow` directly is a kotlinx interface the library discourages in favour of `AbstractFlow`. That is worth noting, but it follows the pattern the codebase already uses.

The edge cases stay put: a null driver info, null organizations, or no match all emit null, and duplicate ids emit only the first match. Callers of `observeOrganization` that expected `e_2` still need a look, and any leftover `asE2` usage must go. A test should collect the result against a fake source. It should check that the matching organization is emitted, that null is emitted in each of the three null cases, that the first duplicate wins, and that each collection re-collects the upstream.